The activity and fragment Dagger components in the component package depend on an unclearly named type, `com.jess.arms.di.a.a`, both in the import and in the component declaration. They should depend on the framework's `AppComponent`, so the dependency is readable and matches how the rest of the app refers to it.

`MachineRateSetActivityComponent` is an `@ActivityScope` Dagger component. It takes `MachineRateSetModule` as its module and `a.class`, imported from `com.jess.arms.di.a`, as its dependency. Its Javadoc even says "an a instance", which tells a reader nothing. The same pattern shows up in many sibling components: GoldCoinDetail, GoldCoinListPage, ModifyAwardMoney, InvitingPartners and others. So I treat this as one rename across the package, not a local fix. I point the import at `com.jess.arms.di.component.AppComponent`, use `AppComponent.class` in `dependencies`, and fix the comment to match.

The module and the `inject(MachineRateSetActivity)` method stay as they are. What the component can inject depends on `AppComponent` exposing the same provisions that `a` did, and I still need to confirm that. The generated `DaggerMachineRateSetActivityComponent` builder probably changes its setter from `a(...)` to `appComponent(...)`, so every call site in the activities and fragments needs a look. Any further files still referencing `com.jess.arms.di.a.a` have to move to the new import too. A clean build with Dagger code generation across all the components is the real check. After that, a smoke test that opens an activity such as `MachineRateSetActivity` should confirm injection still works.